When a polymorphic base model such as LBAppProfile is read from a received value whose resource_type names a subtype, the object always reports its own class name as the resource type. Serializing it back sends that class name too, so the subtype is lost on a round trip. The base model should keep whatever resource_type it receives, report it from getResourceType, and send it back unchanged. Callers should also be able to set it to one of the RESOURCE_TYPE_ values. The same holds for the other base profile and union classes.

Right now resourceType in LBAppProfile is final. Both constructors assign "LBAppProfile", including the one that takes a StructValue of dynamic fields, and there is no setter. _getDataValue writes this.resourceType into resource_type after the dynamic fields are in place. So a received subtype name like a RESOURCE_TYPE_ constant is overwritten with "LBAppProfile" whenever the object is serialized, and getResourceType never reports it. The comments in the constructor, in the getter javadoc and above the resource_type write all describe this fixed behaviour.

I'll make the field non-final and add a public setResourceType. The default stays "LBAppProfile", so newly built objects behave as before. The converter probably fills fields through the setter name registered in the struct type's field naming details. EnforcementPointConnectionInfo registers null there today, so that entry needs "setResourceType" as well. I still need to check how LBAppProfile registers its resource_type field. Once a received value passes through the setter, _getDataValue sends it back with no change to the write itself. I'll update the constructor comment, the getter javadoc and the stale comment on the write. PolicyLbPersistenceProfile, PolicyLbMonitorProfile, EnforcementPointConnectionInfo and the other base classes get the same treatment. One edge case stays open: nothing checks that a value set by hand is one of the constants.

The test should run over each base class. It builds a received StructValue with resource_type set to that class's first RESOURCE_TYPE_ constant and converts it with TypeConverter. Then it asserts that getResourceType returns that subtype and that _getDataValue equals the received value.